The public helpers in CipherUtil (createCodec, checkArgs, encrypt and decrypt) take parameters named only s and n. Callers can't tell from the signatures which argument is the password and which is the cipher mode. The order also flips between methods: createCodec takes the mode first, while the others take the string first. That invites mix-ups. Please give these parameters descriptive names so the signatures document themselves and mistakes are easier to spot in review. Behaviour, argument order and the public API shape must stay exactly as they are.

Right now createCodec(n, s) switches on the integer to pick a cipher. Case 0 builds a KeylessCipher. Case 2 builds a PbeCipher, and the default branch builds a KeyCipher. Both of those return null when the string is empty. checkArgs(s, n) throws a CryptoException with messages[7] if the string is empty and the int is not 0, and with messages[6] if the int is below 0 or above 2. encrypt and decrypt take (array, s, n), call checkArgs, return an empty input as is, then call createCodec(n, s). From that usage the int is the mode and the string is the password. The single-letter names hide this, and the reversed order between createCodec and its callers makes it worse.

I'll rename s to password and n to mode in all four methods and update the bodies to match. Reordering the parameters to make them consistent might look tempting, but it would change the method signatures. Because parameters are positional in Java, it would also stop any caller passing (mode, password) into createCodec from compiling, so I'll keep the order. Names don't affect compiled call sites, so no callers need edits. The comment above createCodec already speaks of "mode" and "key", and it now matches the names. The local `array` parameter and the `codec` local can stay. Parts of encrypt and decrypt beyond the shown portions still need a look for other uses of the old names.

Since this is a pure rename, behaviour shouldn't move. A test should still pin down the existing contract. Mode 0 with an empty password must produce a KeylessCipher. An empty password with mode 2 must make checkArgs throw. A mode of 3 or -1 must throw. An empty byte array must come back unchanged from both encrypt and decrypt. A decrypt of an encrypt with each mode should round-trip.